The WMS report screens for block and slab stock balance and block storage have 报表, 码单 and 分享预览 buttons. Each opens a titled window that should load the statement page. No test covers these paths today, so a window with the wrong title, or one that lands on a "no route" page, would go unnoticed. The journey tests should tap these buttons the way a user does and confirm that each one reaches the statement page under the expected title.

Right now the path helpers can tap a view and wait for the screen it opens. They can also hand a finished screen's result back to the screen that opened it. Nothing yet checks what a statement window holds. I want one helper that every journey test can share. It taps the button, expects an HtmlStatementActivity, and compares the text of its R.id.tv_title with the title given. It then takes the URL the web view loaded last. The page body has to contain "control.getStatementHtml(", which tells the statement page apart from a "no route" reply. The loaded address is https, but the stub server answers plain http, so I rewrite the scheme first, as WebTestSupport.fetch does. I also pass the URL as the assertion message so a failure names the address. I check the served content because checking only that some URL loaded would also pass on the "no route" page.

The callers need updating as well. The balance test keeps the first tab's list in a static field so it can reach a row's btn_statement_bb and btn_statement_md. For blocks it opens the row's detail screen, ticks a block, and presses btn_top_right for 分享预览. The storage detail test does the same with HX0002. The tests should pin down the exact titles, such as 荒料库存报表, 荒料库存码单, 大板库存报表, 大板库存码单 and 荒料入库码单, and confirm that each page is really served.